In the settings screen, when a user changes an alert's e-mail notification choice and the save to the server fails, for example because the network is down, nothing tells them. They should see an error dialog so they know their choice was not stored.

The settings activity, SDMSettingsActivity, lets the user tick notification choices per alert. The first e-mail choice is the one for the remote door lock alert. Clicking a choice probably sends it to the server at the base URL read from the hma.baseUrl property. If that request fails, the failure is probably swallowed or only logged, so the checkbox looks saved when it is not. I want the failure path of that save to show a dialog with the error. It should reuse whatever dialog mechanism the app already has for other request errors rather than a toast, because the tests can already find that dialog through the dialog() helper.

To test this, I point hma.baseUrl at a local port where nothing answers, click the first e-mail choice, wait until a dialog appears and assert that it is there. I restore the old property in a finally block so later tests still reach the real server. Whether the checkbox should also revert on failure is a separate question, and I leave it out of this test.